The "cancel while queued" step in Audio472016Test pokes at Robolectric internals by hand: it clicks the menu item, pops the captured downloader intent, and replays it later. Make that step read as a fluent sequence of screen actions, like the rest of the test.

Right now the step opens the context menu for item 2 itself and clicks "Download" through shadowOf. It then takes the first captured intent out of ScreenDriver.ServiceStarts.intents and asserts that it targets FileDownloader. It picks "Cancel download" and finally calls startService with the held intent, so the downloader runs only after the cancel. That is six low-level lines in a test that otherwise chains contextItem and until calls. I want ScreenDriver to offer a way to hold service starts and release them later, so the test can read as holdServices(true), download, cancel, holdServices(false).

That means ScreenDriver needs a holdServices(boolean) that returns the driver for chaining. Holding should queue started intents instead of running them. Releasing should start the queued intents in order. This probably reuses ServiceStarts.intents, but I still need to check how it captures starts. The explicit assertion that the queued intent targets FileDownloader goes away. What the test must pin down stays the same: the cache item ends up CANCELLED and the cached check stays false.